The parcel creator for AppDetail names its parameters paramParcel and paramInt, which say nothing about what they hold. Readers of this creator and its sibling creators should see meaningful parameter names, such as the parcel being read and the requested array size, without any change in behaviour.

AppDetailCreator implements Parcelable.Creator with four methods. createFromParcel hands its Parcel to newAppDetail, which builds a new AppDetail from it. newArray passes its int to newAppDetailArray, which allocates an AppDetail array of that length whose elements start as null. All of this is fine; the only problem is the parameter names, paramParcel and paramInt, which are generic placeholders. The int in particular reads as an arbitrary number rather than an array length.

I rename them to parcel and size throughout the file. Parameter names are not part of the method signature, so overriding and callers are unaffected and the bodies keep the same logic. The sibling creators (SeAppDetailCreator, SeAppListItemCreator, VirtualCardInfoCreator, TransactionDetailCreator) use the same placeholders, except one SeAppDetailCreator whose newArray takes a bare i. I rename theirs the same way so the set stays consistent. No test needs to change. A round trip through a Parcel, plus a check that newArray returns an array of the requested length, would still pass.